Several file helpers fail in confusing ways. When copyTree cannot walk a source tree, the error disappears and the caller believes the copy worked. Recursive deletion can abort partway when a directory or file cannot be read or deleted for reasons other than being non-empty. openOutputStream crashes with a null pointer when given a bare filename that has no parent directory. The Windows cleanup command breaks when the installer path contains spaces. Callers should get real IO errors from copying, best-effort deletion that keeps going, bare filenames accepted, and cleanup that works from any install location.

Today copyTree wraps Files.walk in a catch of Exception with an empty body. Any failure from the walk itself is dropped, even though the method declares IOException. That includes an unreadable subdirectory surfacing as UncheckedIOException from the stream, or a missing source directory. The stream is also never closed, so directory handles can leak. I'll use try-with-resources on the walk stream and catch only UncheckedIOException, rethrowing its cause as the declared IOException. A missing source then propagates directly as NoSuchFileException. Per-file problems stay with copyFileReplacing, which logs failures as the javadoc says, so copying itself keeps its current behavior. I'll update the javadoc to say walk errors are thrown.

The recursive delete visitor overrides visitFile and postVisitDirectory but not visitFileFailed. The default implementation rethrows, so one unreadable entry aborts the whole walk. I'll add a visitFileFailed that logs at debug and returns CONTINUE, matching the best-effort tone of deleteFile. In postVisitDirectory only DirectoryNotEmptyException is caught around Files.delete. An AccessDeniedException or other IOException on a directory escapes and also stops the walk. I'll widen that catch to IOException. DirectoryNotEmptyException is a subclass, so it is still covered. The existing import probably stays in use elsewhere in the file and still needs a check.

openOutputStream calls parent.mkdirs() unconditionally. File.getParentFile returns null for a bare relative name like "out.txt", so that path throws a NullPointerException. A null guard fixes it, and FileOutputStream then opens the file relative to the working directory.

For cleanup, the command string joins ins, "\bin\", and CLEANUP_EXE_NAME without quoting. An installer root under something like Program Files gets split at the first space by the Windows command parser. The file already has quotePath, and I'll wrap the executable path with it rather than hand-building quotes. I still need to confirm quotePath handles a path that is already quoted.

Tests should cover these cases. copyTree on a nonexistent source throws IOException instead of returning. Copying a normal tree still works. Deleting a tree that contains an unreadable or locked entry continues past it. openOutputStream(new File("name")) succeeds. The built cleanup command quotes an installer path containing spaces.